Two bugs on the search results / collection screen. First, when subcategories are shown and the user scrolls far enough to load more pages, tapping a subcategory such as "T-Shirts" opens that subcollection more than once, which stacks duplicate screens. Second, when auto-loading of pages is on and a filter leaves the collection with few products, the screen keeps asking for further pages after the results have run out. A subcategory tap should open exactly one screen, and auto-loading should stop once no more pages exist.

In SearchResultsActivity, setupSubCategories attaches a new HorizontalItemClickListener to the subcategory RecyclerView every time it runs. The comment I'm adding states why this matters: showProducts runs again for each page that loads, so after a few pages the list holds several touch listeners, and one tap fires onSubCategoryClicked once per listener. My fix is to keep the listener in a field and attach it only when that field is still null. The adapter and items can still be reset each time. The listener is the only thing that piles up, and guarding it is simpler than removing and re-adding it.

The auto-load branch only checks that products.size() is under 10 and that filterJson is non-empty. It then increments currentPage and calls startSearchTask with no regard for whether another page exists. When a filtered collection stays below 10 items, this never stops. I'm adding hasNextPage to that condition. While here, I'm also resetting loadFailed to false wherever the filter or sort path restarts loading at page 1, next to the resets of currentPage and pageCursor. Otherwise a failure from an earlier query could probably carry into the fresh one. I still need to check how loadFailed is read elsewhere.

Tests: for the subcategory bug, enable show_subcategories, scroll to the end until 12 products are shown, and tap "T-Shirts". Exactly one activity with handle "t-shirts" should start, and the next started activity should be null. For the auto-load bug, enable auto_load_pages and apply a filter that leaves 5 products. Read currentPage by reflection, wait, and assert it hasn't moved after a second wait.